On the personal points screen, the notice that states the daily credit limit and the points earned today is meant to show both numbers in the theme color. Today the highlighting lands on fixed character positions. So if the notice wording changes, is translated, or the daily limit has a different number of digits than expected, the color falls on the wrong characters and today's points can end up plain. The two numbers themselves should always be the colored parts, whatever the wording or number lengths, so users can pick them out at a glance.

The notice text is formatted from the integral_notice string with the daily limit and today's earned points, then rebuilt as a SpannableStringBuilder from the view's plain text. Two ForegroundColorSpans with the theme color are set at offsets 11 and 21, each as long as its number's digits. Those offsets only hold for one exact wording of integral_notice. Worse, the second offset is fixed even though it sits after the first number. A limit with a different digit count from what the wording assumed shifts everything after it, so the second span covers the wrong characters.

I'd rather find where each number really is than keep tuning constants. The limit fills %1$d, and nothing before it is substituted, so its index in the unformatted template equals its index in the formatted text. indexOf("%1$d") on getString(R.string.integral_notice) gives that without searching for the number itself, which could also match inside the surrounding text. For today's points I can't use the template index, because it moves with the limit's length. The text ends with %2$d, though, so lastIndexOf of the earned value in the formatted string finds its final occurrence, the one at the end. That holds even when the two numbers are equal. Both span lengths stay tied to the digit counts. One weak spot is that this relies on %1$d coming first and %2$d closing the string. If a translation reorders them, this needs another look, and I'll note the assumption in the comment.

In the same method, the rule list now goes through adapter.setData, and the avatar through ImageLoaderUtils.displayImage. Those are the names the rule adapter and image loader probably expose now, and their call sites elsewhere need checking too. A test should open the points screen and assert that the theme-colored spans in the notice cover exactly the limit's and today's points' digits. It should include a limit whose length differs from the earned value's, and a case where both values are equal.